The account fragment's generated injection code still refers to the old fragment-level and singleton-level component classes and to their provider fields ending in "Provider". The rest of the generated injectors now use the app-wide component and the activity component, so this file is probably out of step and will not compile. It should inject analyticsApi, settingsApi and profileApi exactly as before, and still trigger the preferences binding once, using the current component types and field names.

Right now the injector casts the entry point to FragmentCImpl and reads singletonCImpl from it. It then pulls analyticsApiProvider and preferencesApiProvider from SingletonCImpl, and settingsApiProvider and profileApiProvider from the activity component. The sibling injectors for the auto-save, DS status and order status fragments are moving to the same shape. Each casts the entry point to ActivityCImpl, reads appComponent, and uses singleton fields without the "Provider" suffix, such as analyticsApi and preferencesApi. I'll make the account fragment match that rather than keep a separate path alive here. That means importing AppComponent in place of FragmentCImpl and SingletonCImpl, and switching the two singleton lookups to the new field names.

The activity-scoped lookups for settingsApiProvider and profileApiProvider keep their names. They are still reached through fragmentComponent.activityCImpl, which now reads a field off an ActivityCImpl itself. That self-reference is unclear, and I still need to confirm the field exists and gives the intended activity component. The preferences value is fetched only for its side effects and never stored. I'll keep that call, just retargeted, so whatever the provider does on first access still happens. A test should inject the fragment under a Hilt host and check that analyticsApi, settingsApi and profileApi are non-null. It should also check that the preferences binding is resolved once during injection and that injection does not run a second time.